The callback passed when the stream management sheet posts a mute/unmute chat message has a name that suggests it only concerns muting. It probably reacts to any message being added, so the misleading name should go and its behaviour stay unchanged.

When a host mutes or unmutes someone, this sheet builds a LiveMessage through LiveMessageFactory.createMessage for the current liveStreamId. If the message is non-null, it hands that message to the chat controller's addMessage along with a MuteMessageCallback built from the activity and the integer 5. The callback's name ties it to muting, but its job at this call site is to react once a message has been added to chat. It is probably used for other message kinds too. I'm not sure what the 5 selects, so I'll pass it through unchanged.

I'll switch the import and the construction to MessageAddedCallback and keep the arguments, the streamId null check and the msg null check exactly as they are. The same naming cleanup reaches other files, such as StreamEventCollector's event types. I still need to check that every other user of the old name is updated so everything compiles. A test should confirm that muting still adds the message through the chat controller, with the same callback behaviour as before.